The trends landing screen's UGC post list is wired through a generic numbered click lambda, `PostClickLambda(fragment, 2)`, passed as `onItemClick`. Since the adapter now takes an `onAction` callback, post interactions from this screen should route to the home screen's callback handling, so that post actions reach the fragment correctly again.

Today case 1 of `MiscThunk.invoke` builds a `UGCPostAdapter` and passes `PostClickLambda(receiver as HomeTrendsLandingFragment, 2)` as `onItemClick`. That lambda picks its behaviour from a bare integer, so what a post tap does on this screen is hidden behind a magic index. The adapter probably now exposes `onAction` instead of `onItemClick`, so the old argument no longer fits. I'll pass `HomeScreenCallback(receiver as HomeTrendsLandingFragment)` as `onAction` and replace the `postactions.PostClickLambda` import with `app.ui.callbacks.HomeScreenCallback`. The cast of the receiver stays the same, and cases 0 and 2 are untouched.

Alongside this, the other adapters built for the same fragment move to their new shapes. `HighlightHashtagSectionAdapter` takes a `CallbackDispatcher(fragment, 1)::invoke` reference, and `EmptySpaceAdapter` takes `height` and `backgroundRes`. I still need to check that `HomeScreenCallback` matches the type `onAction` expects and handles what `PostClickLambda` index 2 used to do. A test should pin down that a post action in the adapter calls into the landing fragment.